In the Robolectric test host, ProcessLifecycleOwner never starts, because Robolectric runs no content providers declared in the manifest. Any code or tests that depend on the process lifecycle (for example, observing foreground or background state) do not behave as on a device. The test environment should start it the way a real app would.

Today the `Host` setup sets the fake GL ES version, registers `MediaStoreProvider` for `MediaStore.AUTHORITY`, and optionally grants permissions. Robolectric does not run the manifest's content providers. So `ProcessLifecycleOwnerInitializer`, which on a device is what hooks ProcessLifecycleOwner into the process, never runs. Anything that observes `ProcessLifecycleOwner.get().lifecycle` probably sees it stay in its initial state and never reach STARTED or RESUMED.

The fix I want is to start that provider explicitly with `Robolectric.setupContentProvider`, right beside the MediaStore one. I'll add a short comment, since the reason is easy to forget. I could instead call the lifecycle dispatcher internals, but starting the real provider matches what happens on a device and relies on no private API. Other tests are changing at the same time: an editor test's wait condition and the app-start test's shadow list. A test here should check that the process lifecycle moves forward once an activity starts.